The request-code constants in AppConstants have names that don't match how they're used. The crop editor starts under requestCodeCamera, camera permission requests use requestCodeGallery, and storage permission requests use requestCodeSave. Readers and maintainers get misled and may wire the wrong branch. The names should say what each code is actually for.

Each renamed constant's name describes something other than its real use. requestCodePermission is what the image picker reports its result under. requestCodeImagePick holds 893. requestCodeCamera starts CropRotateActivity to edit the current page. requestCodeGallery is passed when asking for camera plus storage permissions. requestCodeSave is passed when asking for storage permission, both for PDF export and for picking images. Comments in DocumentActivity and CreateDocToPdfActivity already have to explain these mismatches, which shows how confusing the names are.

I'll rename by role and keep every numeric value, so matching between requests and results is unchanged and the codes stay distinct. The new names are requestCodePickImages, requestCodeCameraCapture, requestCodeEditPage, requestCodeCameraPermission and requestCodeStoragePermission. requestCodeOpenDoc is already accurate and stays as it is. Every call site has to move together: requestPermissions calls, the onRequestPermissionsResult and onActivityResult branches, showPermissionRationale arguments, the ImagePicker launch, and the tests. Other users of these constants probably exist and need a look. The explanatory comments should be reworded to match the new names. Tests should keep asserting that each permission request carries the expected code and that denial shows the right rationale message.